The ad cache manager no longer lines up with the rest of the ad code. App configuration now lives in `app.ad.config`, and the loaders pass the adapter's `AdListener2` type, not a status listener. Cached ads must still be handed out only when they are unexposed and within their cache time. The cache manager should work with these types so callers can take cached ads with the listener they already hold.

Today `AdCacheManager` imports `AppConfig` from an old runtime package. `takeAd(AdInfo2, String, StatusListener)` takes the `StatusListener` nested in the adapter `AdLoader`. Elsewhere, loader entry points such as `loadSplashAd` and `loadAdById`, along with the base loader, now use `AdListener2` from `ad.gdt.adapter.AdLoader` and `app.ad.config.AppConfig`. So this class must follow the same types, or callers passing an `AdListener2` won't fit. I could keep `StatusListener` as a bridging type, but that keeps two listener types for one role. Switching the parameter type is cleaner. The name `statusListener` can stay for now. Every caller of `takeAd` still needs a look to confirm it passes an `AdListener2`.

In `pollAd`, an item qualifies when it is not exposed and `isValid()` holds. I'm expressing that check through `AdItem.isExpired()`. By its contract, that method is true while the item is still inside its cache time, so the condition becomes "not exposed and `isExpired()`". The name reads backwards, so I'll add a comment saying what it means; otherwise someone will "fix" it by negating it.

The rest of `pollAd` keeps its behaviour:
- An empty `extra` still matches any position.
- Valid items skipped because their position doesn't match stay in the bucket.
- Exposed or invalid items are collected for removal.

Tests should pin down four cases:
- A fresh, unexposed item is returned.
- An exposed item is not returned.
- An item past its cache time is dropped.
- A position mismatch leaves the item cached.